In ServiceBrokerProxy.getService, the two parcels are named obtain and obtain2. These names don't say which parcel is the outgoing request and which holds the reply. That makes the transaction code harder to read and review. The names should show each parcel's role, matching the descriptive naming used in the other proxy classes. Behaviour must not change.

Right now getService gets two Parcels from Parcel.obtain(). Into the first it writes the IGmsServiceBroker interface token and the callback's binder, or null. It then writes a 1 followed by the GetServiceRequest, or a 0 if there is no request. It calls transact with code 46 on remote, and then reads an exception from the second parcel. Both parcels are recycled in a finally block, second before first. Nothing in that flow is wrong. The only trouble is that obtain and obtain2 hide which parcel is the input and which is the output. That is exactly the thing a reader needs to know when checking the transact call.

I'm renaming them to data and reply. That follows the argument order of IBinder.transact and the reply name already used in RemoteProxy-based proxies like CertDataProxy. I'm not rewriting this class to go through RemoteProxy's transact helper. That would change its structure and exception handling, including the sneakyThrow path, when all I want here is a rename. I'm keeping the write order, the transaction code, the flags and the recycle order as they are. No test change is needed. Existing coverage of getService, if there is any, should keep passing unchanged.